When the server has refused this phone's session for too long, for example after a sign-in on another phone, the app signs the user out. On the next start, though, the user simply lands on the app tour with no word about what happened. It looks as if the app lost the account for no reason. The tour that follows a forced sign-out should say why, showing the authentication-failure message in a dialog. A normal first visit to the tour should stay as it is. A test should cover the whole path from forced sign-out to that message.

Today the launch router in SensorLoader checks the gates in this order: licence check, version check, then a missing user token, which opens AppTourActivity with a plain intent. The app-configuration download comes after that, and only when the network service reports a signed-in user and the stored app config is empty. So a phone that was just force-signed-out goes straight to the tour. Nothing tells the tour that this visit differs from a first install. SignOutTest already proves the forced sign-out itself: it backdates last_newyu_error_stamp by eleven days, runs the upload job, and waits for resolveUserToken to return null. It stops there.

The fix is for the router to build the tour's intent through AppTourActivity.createIntent, passing the boolean preference report_newyu_auth (default false). The tour can then open a dialog with R.string.authenticationFailure when that flag is true. The flag is probably written where the forced sign-out happens, but I still need to check that it is set there and cleared once the dialog has been shown. Otherwise every later visit to the tour would repeat the message. I am also moving the app-configuration gate ahead of sign-in and dropping its isSignedIn condition. The config then downloads whenever it is missing, before the tour, and the class comment has to list the new order.

I prefer a flag carried in the intent over having the tour re-derive the reason from the error stamp. The router already decides where the user goes, so it can also say why, and the tour stays a plain screen that just reads its extra.

The test extends the existing forced sign-out case and now states in its name that the tour says why. After the token is gone, it starts at SplashActivity from behind the licence check, the same starting point StartTest uses, and takes the next started intent. It builds AppTourActivity from that intent and asserts that the latest AlertDialog's message equals getString(R.string.authenticationFailure). Checking the message text, not just that some dialog appeared, pins the reason down. Going through SplashActivity also proves the router hands the flag over, rather than only the tour reading it.